Several methods assign a value to a local variable only to return it on the next line. One example is the static date value lookup in the filter visitor, and another is `DateStaticValueBean.clone()`. Static analysis flags this pattern as noise. The code should return those expressions directly, and behaviour must not change.

In the visitor, the method checks that the filter bean has a filter value whose widget is a `DateWidgetPanel`. If the panel's value is a `DateStaticValueWrapperBean`, it casts it, calls `getValue()`, stores the result in a local `DateStaticValueBean`, and returns that local. Otherwise it falls through to `return null`. The local variable has no name worth reading and no debugging purpose, and its declared type matches the method's return type. So returning the cast-and-get expression directly gives the same result, including when `getValue()` returns null. `DateStaticValueBean.clone()` does the same thing with its `copy` variable inside the try block, and I handle it the same way there.

I am not changing the `instanceof` guards, the cast, or the null fallback. I am also not reworking the nested ifs, which keeps the change easy to review. Other files probably contain the same pattern and still need a look. There is nothing new for a test to pin down. Existing tests for date filter conversion and bean cloning should pass unchanged.